Across the app, our error handlers log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception itself. That class is an internal runtime helper of the build's desugaring tool, not something app code should import by name. Depending on it ties our sources to a tool detail that may be missing or may change. The code should log exceptions with the ordinary standard call and should not reference that class anywhere. Logging and fallback behaviour must stay exactly as they are.

In NoticeListModel, the HTTP callbacks for GET_NOTICE_MESSAGE_LIST and GET_SYSTEM_NOTICE_MESSAGE_LIST each have an onError path and a catch block around response parsing. Each one passes the exception to ThrowableExtension.printStackTrace and then sends the matching event with a null payload. That helper is a desugaring runtime class. Our sources should not name it, because its presence on the compile classpath is probably an accident of tooling and not a real dependency.

The fix is to call e.printStackTrace() directly and drop the import. I could wrap logging in something like LogUtil instead, since that class exists in the project. But that would change where output goes, and this should be a pure dependency cleanup. The EventBusUtil.sendEvent calls after each log line must stay untouched, so listeners still get the null-payload event on failure. Ordering stays the same too: log first, then send the event.

The same pattern appears elsewhere. Some files import ThrowableExtension: GetRequest, PickAction, JiGuangPushMsgReceiver, NoticeBean, SystemNoticeBean, ChatPresenter and UserCenterActivity. Others, such as PublishModel, NeedPublishModel and CategoryModel, use the fully qualified name inline without an import, so a search for the import alone would miss them. I'll search for the package path across the whole tree. More files beyond these probably need the same edit. Any existing comments in the catch blocks stay as they are. There is no behaviour worth a new unit test. The checks are that the project compiles with no reference to the desugar package left, and that a failed notice request still emits its event with a null payload.